On the stats screen, the tiles in the followers carousel ignore taps: tapping a follower's avatar or name does not open their profile, and the follow button does not follow or unfollow them. Both should work, as they do elsewhere in the app.

Right now `callbacks` hands the adapter's `carouselListener` (or `bellListener`) straight on, and the follower tiles' taps reach it through ActionHandler kind 10. That dispatch probably expects a `SessionStore`, calling `openProfile(user, avatar)` and `onFollowClicked(FollowerItemView, user)`. A carousel listener is not one, so the taps are most likely dropped. I could make `CarouselListener` extend `SessionStore`, but that would push the store's whole contract onto every photo carousel listener. Instead, `callbacks` can wrap the carousel listener in a small adapter. It maps `openProfile` to `onUserClicked(user, avatar)`, and maps a follow tap to `onFollowClicked` with the tile's button view (`binding.e`). The button is the view the follow toggle disables while its request runs. When there is no carousel listener, `bellListener` is still returned as before.

To support this, `CarouselListener` needs a default, empty `onFollowClicked(View, User)`, since the photo carousels have no follow button. `StatsActionHandler` overrides it and also implements `onUserClicked`. Tests on the built stats screen should check three things. A point on the followers chart should list the user's followers. Clicking a tile's avatar should start a `ProfileFragment` with that follower's id. Clicking the follow button should flip the backend's follow state.